Two tests in ReservationDatabaseTest carry an "r5_" prefix in their names. The prefix is unclear and unlike how the other tests are named, so the report reads inconsistently. The tests should be named by what they check alone, with no prefix.

ReservationDatabaseTest has two methods named with an "r5_" prefix: r5_replacingDropsWhatWasKeptForRemovedReservations and r5_idCaptureCountsOnlyWithBothPictures. What the prefix means is unclear. Each name already says what is checked: replacing reservations drops the data kept for the ones removed, and an ID capture counts only when both the document and selfie pictures are present. The prefix adds nothing for someone reading a failing test, so I am renaming both and leaving their bodies alone.

I could also touch the setup helper sdkReservation or the assertions, but there is no reason to, and keeping this a pure rename means it cannot change behaviour. Renaming JUnit methods annotated with @Test has no effect on how they are discovered. Even though no other files are changing alongside this, I still need to search the project for the "r5_" names. Any test filter in CI config or docs that uses the old names has to be updated, or those tests will quietly stop matching. No new test is needed, because the existing assertions already cover the behaviour.